When a stream is stopped and any teardown step throws, the stream never reaches the Stopped state. The outgoing audio loops then keep running after the caller asked to stop. Stopping should always end those loops, even if cleanup partly fails.

Right now stop() runs nativeStop(), stopMediaCodec(), the other teardown steps and clearTimer() inside a try block. Only after all of them succeed does it set mStreamState to StreamState.Stopped. The catch block is empty, so any exception along the way skips the state change without a trace. The doc comment says the outgoing audio loops keep running until the state is Stopped, so a single failing native or codec call leaves audio being sent indefinitely. The fix is to set mStreamState to Stopped as the first statement, before the try.

I could set the state in a finally block instead. That would still let the loops run while teardown is in progress. Setting it up front ends them promptly. One side effect is that the later steps now run with the state already Stopped, and I should check that none of them read mStreamState and behave differently. The listener call is still skipped on an exception, and the comment needs to say so. A test should make a teardown step throw and then assert that the state is Stopped.